The tap-to-play handlers build their play queue by calling a helper from the materialdialogs utilities package. It has an unclear name and nothing to do with dialogs. Playback queue construction should go through a clearly named, app-owned entry point so the click listeners are readable and stop depending on a dialog library's internals.

Right now FavoritesClickListener, when its activity is still alive, passes `com.afollestad.materialdialogs.utils.a.r(...)` over the FavoritesAdapter's data to `playMediaList` along with the tapped position. The same opaque call shows up in ListClickListener, DetailListener, HomeItemListener and SearchListeners. A reader can't tell what `a.r` does, and the media code is tied to an unrelated UI library. I'll route every one of these through `MediaTracks.of` in `app.solbeno` and import it in each listener. I won't inline the conversion at each site, because one shared helper keeps the five call sites consistent.

The new helper probably needs to be added in a file that isn't among these listeners. It has to return whatever list type `playMediaList` expects. It should also keep order and count exactly, because `position` indexes into the result. A test should check that the element at `position` in the output is the adapter item that was tapped. It should also cover an empty list.